The SQL dispatcher that picks the SCL, DDL, DML or ASL parser from the first token's type uses bare numbers such as 4, 1, 2, 33554432 and 12500. These mean nothing to a reader and can quietly drift from the tokenizer's definitions. They should read as named token types and error codes, with behaviour unchanged.

Right now the dispatch method calls t.typeOf with 4, 1, 2 and 33554432 to route to parseSCL, parseDDL, parseDML and parseASL. Anything else goes to throwSyntaxError(12500, 1001). The tokenizer's keyword table tags entries with those same raw values: "commit" gets 4, "create table" gets 1, "delete" gets 2, "grant" gets 33554432. So each value is really a token-type category, and 12500 is an error-source code. I'll use the type constants TYPE_SCL, TYPE_DDL, TYPE_DML and TYPE_ASL, which I expect the class inherits through the SqlConst chain. The error code becomes EX.S_SQL, which needs an import of EX.

The same cleanup is going into the tokenizer, SqlSCL and SqlDMLExpressions, so all of them should use one set of names. This is a pure renaming. Each constant must keep exactly its old value, and I still need to check that SqlConst defines them that way. A test should confirm that one statement of each kind still reaches its parser, and that an unrecognised first token still raises error 1001 under the same code.